A password containing "+" (or other characters with special meaning in a query string) does not survive registration and sign-in. An account registered with such a password cannot sign in with it afterwards. Also, the send-SMS call hands the verification code back to the page, when the code should reach the user only by text message. Both need fixing so that any password works and the code is only in the SMS.

The services build their form bodies for the backend by joining raw values. LoginService.check sends "userName=" + userName + "&password=" + password, sync does the same with the user name, and AccountService.changePassswordToServer joins all three values as passed. The controller has already decoded the incoming request, so a password like "abc+123" goes out with a literal "+", which the backend probably reads as a space. The stored password and the one checked later then differ, or an "&" splits the field. I want to encode each value with URLEncoder in UTF-8 at the point where the params string is built. Encoding earlier, in the controllers, is the wrong layer, because they work with decoded values and the local copy of the account should keep the plain password. UTF-8 also covers Chinese names. The registration request that goes upstream probably needs the same treatment, and I still need to check how it builds its body.

In RegistController, the successful send path calls response.setData(SMS_CODE). I will drop that call, so the page only gets {"success":true}.

The test should register with password=abc%2B123, expect the duplicate-name message on the second attempt, and then expect check with the same password to return the name 张三. For the SMS test, it should assert the bare success response and read the code from the static field SMS_CODE, as the phone would receive it.